Cancelling a video send misbehaves. If a video is still waiting in the media upload queue when the user cancels it, it is not taken out of that queue, so it can still be uploaded later. Cancelling also leaves behind a state that makes the next real upload failure go unhandled: the failed message is not marked failed and the rest of the queue stops. Cancelling must stop exactly the video the user picked, whether it is uploading or still queued. Later uploads must fail and continue exactly as they would have without the cancel.

Right now `cancelSendVideo` copies its `userCancelFlag` argument into the field before it looks anything up in `mUploadingFileMap`. It then looks up the message's `OSSAsyncTask` in `mUploadingFileMap`. If it finds one, it cancels it and removes it from the map. If not, it removes the message from `mUploadFileQueue`. Videos, though, wait in `mUploadMediaFileQueue`, so a queued video is never dequeued. The media upload's `onError` checks the field. When it is false, it marks the message failed, saves it and calls `uploadImgOrVideoFile2Oss()` to move on. When it is true, it does nothing, and nothing ever resets the field.

That gives two problems with one root. When the video was only queued, there is no running upload whose `onError` could consume the flag, so it stays set. The next unrelated upload failure is then ignored: no failed status, and the queue stalls. Even after a real cancel, the flag is never cleared, so the same thing happens on the next error. Also, the media upload's callbacks only clean `mUploadingMediaFileMap`, never `mUploadingFileMap`. A finished or failed video can therefore leave a stale task there, and a later cancel would find it and take the wrong branch.

I want the flag to mean exactly "a running upload was cancelled on purpose". So I set it only inside the branch that actually cancels an `asyncTask`, and I clear it in the `onError` path where it suppresses failure handling. That ties its lifetime to the one error it is meant to swallow. I could instead reset it at the top of every upload. That would still misclassify a failure that races with the cancel, so I prefer consuming it where it is read. In the queued branch I switch to `mUploadMediaFileQueue`. In both media callbacks, the one just before `onError` (probably the success path) and `onError` itself, I also remove the message from `mUploadingFileMap`, so the cancel lookup reflects only uploads that are really running.

Tests should cover three cases. First, cancel a queued video: it is never uploaded, and a later upload that fails is still marked failed and the queue continues. Second, cancel a running video: its error is not marked failed, and the next failure is handled normally. Third, after a video upload completes or errors, cancelling it does not call `cancel()` on a stale task.